Several methods in YKDuiZhangDanFilter take parameters with uninformative names: arg0 in OnNotifyProcess, paramStruct in the receiver's receive, and paramRuntimeParam in parseRuntimeParam. Readers have to decode these to follow the code. Give them short names that say what they hold, to match the cleanup in sibling pages like YKLoadDataPage. Behaviour must not change at all.

The class works, but its parameter names read badly. OnNotifyProcess takes an unused arg0 and returns 0. The receiver's receive takes paramStruct, removes itself from InstanceManager, cancels message 2, and forwards the struct to the handler as message 1 when it is a JsonDataStruct. parseRuntimeParam takes paramRuntimeParam and reads requestType from its String value and startTime from the "starttime" extra. I am renaming these to message, data and param. param matches what YKLoadDataPage now uses for parseRuntimeParam, so the pages stay consistent.

This is a local rename only. Every use sits inside its own method body, so nothing outside the class needs to change. Java overriding ignores parameter names, so the @Override methods still bind to their interfaces. I need to make sure the new names don't shadow anything. data inside the receiver and param inside parseRuntimeParam might collide with a field, so that still needs a look. I leave the existing comments and logic exactly as they are, including the unchecked cast of the starttime extra. No new test is needed. The existing behaviour of parseRuntimeParam and receive should pass unchanged, and a compile check covers the rest.